The share options object stores its values under names that don't match what they hold. The web link sits in a field called title, the share type in one called iconResId, the cover image URL in description, the thumbnail resource in retryCount, and the compression style in maxSize. The share helper reads these through the wrong-sounding getters. It works, but anyone reading or extending the sharing code is misled about what each value means, and a small edit could easily wire the wrong thing. Field and getter names should say what each value is, and sharing behaviour should stay exactly the same.

The builder's public setters already carry the right names. What is off is everything behind them. The setter webUrl takes a parameter named title and stores it in the title field, and the other setters probably do the same kind of thing for their own fields. ShareHelper then reads those fields through getters named after the wrong concept. It dispatches on getIconResId() as if that were a share type. It takes the title from getContent() and the summary from getTargetUrl(). It builds UMWeb and UMVideo from getTitle(), which is really the web URL. It uses getDescription() as the cover or thumb image URL, getRetryCount() as a drawable resource id, and getMaxSize() as the compression style. Because the wrong names pair up consistently, the runtime behaviour is probably correct. Nobody can tell that by reading, though, and the comments in buildImage and buildThumb end up talking about "the description string" and "a nonzero retry count", which makes no sense for image sources.

The cause is naming alone, so I want to rename and not rewire. In ShareOptions the fields and getters become webUrl, title, text, shareType, coverUrl, thumbResId and compressStyle, and the constructor copies each one from the builder field of the same name. imageUrl and imageFile keep their names. ShareHelper then reads the getters whose names match their use: getShareType() for the dispatch switch, getTitle() and getText() for title and summary, getWebUrl() for the UMWeb and UMVideo targets, getCoverUrl() for image sources and the thumb, getThumbResId() for the int constructor fallback, and getCompressStyle() for the compression switch.

Another option would be to keep the old getters and add correctly named aliases, or to fix only the helper's call sites. Aliases would leave two names for every value and keep the misleading ones around for new code to pick up. The only caller of these getters in this file is ShareHelper, so a clean rename is simpler. ShareOptions' getters are public, so I still need to search the project for other callers of getIconResId, getRetryCount, getMaxSize, getDescription, getContent and getTargetUrl and move them over.

The key constraint is that every value must travel the same path it does now, only under its true name. I have to check each builder setter against its new field, because a mistake in the builder would silently swap, say, title and text. The defaults must also stay as they are. Unset strings stay null and unset ints stay 0. Any share type outside the five TYPE_ constants still returns without sharing, and any compression style outside the two COMPRESS_ constants leaves the library default. A thumb resource id of 0 still counts as unset, so buildImage and buildThumb still throw a NullPointerException when there is no usable source. buildImage checks an existing image file first, then a non-empty cover URL, then a nonzero resource id.

The comments need updating alongside the code. The ones in buildImage and buildThumb should describe the fallback chain in terms of the cover URL and the thumb resource id. The Builder's javadoc should list shareType, thumbResId and compressStyle as the ints that default to 0.

A test should build options through the Builder and assert that each getter returns exactly what its same-named setter received, especially webUrl versus title and title versus text. A helper-level test should confirm three things. A web share builds UMWeb from the web URL with the given title and text. An image share takes its thumb from the cover URL and applies the requested compression style. With no cover URL and a zero thumb resource id, the share still throws before anything is sent.